PhotoListFragment looks up its layouts, views, strings, dimensions and placeholder image by raw integer resource IDs rather than by name. Nobody can tell what 2131362335 or 2131951843 refers to without digging through generated code. Whenever resources are added or reordered, those numbers can silently point at the wrong thing and the screen breaks at runtime. The fragment should refer to every resource through the generated R class by name. It should behave as it does today, while becoming readable and surviving resource changes. The other screens that use the same hard-coded pattern need the same treatment.

Right now onCreateView inflates the fragment layout with a bare integer. It then finds the photo list, refresh layout, message button, toolbar, state layout, story list, empty layout, back button, profile image and app bar the same way. The toolbar title string, the story spacing dimension and the Glide placeholder also come in as raw numbers. The comment snackbar path works the same: it inflates its content view and finds the send, input and cancel views by literal IDs. None of this says what it means, and all of it depends on the generated ID values staying fixed.

The cause is simple: the literals stand in for R constants that the build already produces. I will import prisavan.msgatiplus.R and replace each literal with the named constant it matches. Those are R.layout.fragment_photo_list, R.id.photo_list, R.id.photo_refresh, R.id.photo_bottom_bar, R.id.main_toolbar, R.id.photo_state, R.id.photo_stories, R.id.photo_top_info, R.id.avatar_img, R.id.photo_search_icon, R.id.photo_app_bar, R.string.photos_title, R.dimen.story_spacing, R.mipmap.action_profile, R.layout.snackbar_comment and R.id.snack_send, snack_input and snack_cancel. I could add local static final constants holding the same numbers, but that keeps the fragility and only moves it. Referencing R is the standard approach and lets the compiler catch missing resources.

The hard part is mapping each number to the right name. A wrong match compiles fine but binds the wrong view, and the cast then fails or the wrong widget gets wired. Some local names don't obviously match their resource names. backButton maps to avatar_img, profileImage to photo_search_icon, messageButton to photo_bottom_bar, and emptyLayout to photo_top_info. I will keep the existing variable names and check each mapping against the layout XML. The names still need a look. I won't rename things in the same pass, because that would mix two kinds of change.

The snackbar resources are shared. Fivert_User inflates the same snackbar_comment layout and uses the same snack_send, snack_input and snack_cancel IDs. main_toolbar and story_spacing appear there as well. So these names must be consistent across files, and the other screens get the same conversion: Fivert_User, FullMessgUser with its reaction drawables and strings, Vip, and probably more. I'll keep each name identical wherever the same number appeared. Behaviour stays the same: the Mainusercaty check, the half-spacing decoration, the null item animator, the snackbar duration of -2 and the 300x300 circle-cropped avatar are untouched.

Edge cases are mostly about resource presence. If a name I pick doesn't exist in the res folders, the build fails, which is the point. If a view ID exists but lives in a different layout, findViewById returns null at runtime. So I'll confirm every ID is actually declared in fragment_photo_list or snackbar_comment.

For testing, a fragment or instrumentation test should inflate PhotoListFragment and assert that each looked-up view is non-null and has the expected type. It should also check that the toolbar title matches R.string.photos_title when the fragment is hosted in Mainusercaty. A further check is that opening the comment snackbar finds the input, send and cancel views. That pins down the mapping and catches any mismatched name.